The period schedule screen can crash when a schedule request finishes after the user has already left the screen. Also, the week's dates can be formatted wrongly on devices with non-English default locales, so the wrong days may be requested. Both need fixing so the screen behaves reliably.

The fragment builds the current week's yyyy-MM-dd strings with a SimpleDateFormat that uses the device's default locale. That format is meant to be a machine-readable date, probably one the server parses. On some locales the digits or calendar rendering can differ, so I'm pinning the formatter to Locale.US to keep the output stable. The Locale import needs a check.

The second problem is in asyncResponse. The request is asynchronous and can complete after the fragment is detached. At that point getActivity() returns null, and the code that parses the JSON and shows the message or fills the schedule probably needs a Context, so it would crash. The simplest guard is to return early when getActivity() is null, before parsing. I prefer this to cancelling the request in a lifecycle callback because it covers every exit path with one check. A test should deliver a response to a detached fragment and confirm nothing throws. Another test should format a known date under a non-English default locale and confirm the string is unchanged.